The branch-list observer for the sales screen no longer builds against the reworked SalesFragment. It still reaches for fragment members under their old names: the default-index constant, the binding's progress bar field, the cached offer list, the offer-display method, the stored offer details, the selected offer id and the branch-list view model's load call. It needs to follow the fragment's current public surface while keeping the same behaviour. The progress bar hides on every result, a non-empty list replaces the cache and is displayed, and successful offer details trigger the branch request for the selected id, or 0 when none is selected.

Right now both observer branches in BranchListObserver read SalesFragment.DEFAULT_INDEX into an unused local, take the binding from fragment.ui, hide ui.progressBar, and then switch on the OperationResult. In the list branch a Success with a non-empty list clears fragment.cachedOffers, adds the new offers and calls showOffers. In the details branch a Success stores the list in fragment.offerDetails, reads selectedOfferId with a fallback of 0L, calls onOfferDetailsLoaded, shows the progress bar again and asks branchListViewModel.getValue() to load a GetPartnerOfferBranchList. Error goes to showError in both branches, and Loading goes to its own handler.

The fragment has been reshaped, so those names no longer line up. It now exposes selectedId, cachedCards, cachedSettings, offerDetails and ui as public Kotlin properties, and from Java I reach them through getSelectedId, getCachedCards, getOfferDetails and setOfferDetails. The constant the other observers and OtherMenuBackCallback read is now ZERO_FLAG. The binding exposes the progress bar as contentLayout. The fragment's own progressBar name is only a private extension over contentLayout cast to ProgressBar, so Java code cannot use it. I follow the same casting convention and write (ProgressBar) ui.contentLayout everywhere the bar is hidden or shown. Displaying the list goes through showResponse. Because cachedCards is a MutableList<Any?>, I pass it with a raw List cast, the same way BranchDetailsObserver already does with getCachedSettings. The branch request goes through getBranchListViewModel().getPartnerOfferBranchList(request) rather than unwrapping a lazy with getValue() and calling load. That view-model method name is one I still need to confirm on GetPartnerOfferBranchListViewModel.

One option is to add compatibility accessors on the fragment under the old names. I prefer to change the observer. BranchDetailsObserver and the back callback have already moved to the new names, and a second set of aliases would leave the fragment with two vocabularies for the same state. The onOfferDetailsLoaded call also goes. I need to check whether the fragment still does something equivalent elsewhere. If it does not, the work that call did before the progress bar reappeared may need a new home.

The edge cases stay where they are. A null or empty list still shows the no-content message and leaves the cache untouched. Clear-then-add still replaces the cache rather than appending to it. A missing selected id still falls back to 0 and still sends a request for that id. The bar is still hidden before the result type is checked, so Loading still depends on showLoading for its indicator, and the bar is shown again only on the details Success path, where it stays visible until the branch result arrives. The offer details must be stored before the branch request goes out, because BranchDetailsObserver reads getOfferDetails when the branch result arrives and bundles it under "details".

A test should drive each branch with Success (non-empty, empty and null), Error and Loading. For a non-empty list it should check that the cache holds exactly the new items after a second emission. On the details path it should assert that the stored details equal the emitted list, that the branch view model receives a request with the selected id or 0, and that contentLayout ends up visible.